The deposit tests in this Robolectric suite are flaky. They wait on the app with short, hard-coded timeouts, a few seconds at most and half a second in one place. Some waits do not check anything and just sleep a fixed time, hoping the work is done. On a slow or busy machine, the stub server, the identity-check flow or a dialog takes longer than the budget, and the tests fail even though the app is correct. The deposit tests should wait for the thing they actually assert, with enough slack that only real breakage fails them.

Today every wait in the deposit test goes through StartLauncher.run(timeout) { condition }. I take it to mean: drive the main looper until the condition holds or the time runs out. The budgets are tight. Three seconds for the amount widget's error state and for the deposit button to enable. Five seconds for the deposit screen's view and for a method button to appear. Ten seconds for the server's limit toast and for the payment page. Two seconds for the toast after a cancelled identity check. Worse are the blind waits. After GetIDSDK.finishNextFlow, the test runs StartLauncher.run(5_000) { false } and then reads nextStartedActivity. dismissToast dismisses the toast and then runs StartLauncher.run(500) { false }. Neither wait checks whether anything actually happened.

There are two causes. First, the timeouts are tuned to a fast machine, so normal slowness in the stub server or in coroutine work turns into a spurious failure. Second, a blind wait is either too long, which is wasted time, or too short, which is a flaky failure. It is never tied to the event it stands in for. The `false` predicates make this especially bad, because they always burn the whole budget. If run ends early on success, a real predicate costs nothing on a fast machine.

The fix is to replace each `{ false }` sleep with a predicate for the state the next line depends on. The identity-check test should wait until peekNextStartedActivity() on the application's shadow is non-null. I use peek, not nextStartedActivity, because the latter consumes the intent that the assertion then reads. For dismissToast, the condition is that toast(activity) no longer returns the same CustomToastDialog instance. So I hold on to the instance before dismissing it and compare by reference with !==. That condition is also met when a different toast has replaced the old one, and that is the state the next step wants anyway. If no toast was shown at all, shown is null. The predicate then fails whenever toast still returns null, since null !== null is false, so the wait burns its whole budget in that case.

Next, I raise the remaining timeouts in this file to a generous ceiling. I considered a single constant, or scaling the timeouts by an environment factor. But the value gets passed per call everywhere, and the other tests touched alongside this one use literal 30_000 or 20_000. Staying consistent with them keeps the change mechanical and easy to review. Because every wait now has a real exit condition, a large ceiling costs nothing when things work and only delays the report when something is truly broken. dismissToast gets 20_000, since it is a local UI change and not a server round trip.

I must keep the assertions that follow each wait exactly as they are. The waits only gate timing. If a wait times out, the assertion still reports what went wrong: the toast title containing "limit", the GetIdActivity class name, the CheckInCanceledEvent data, and the payment page URL prefix. In aCancelledIdentityCheckSaysSo, the assertNull on nextStartedActivity stays immediate. It checks a negative, and waiting on it would just delay the test without making it more reliable.

The same pattern should be applied in the sibling suites: the identity-check, saved-cards, casino real-play and settings tests. There I will replace their `{ false }` waits with the concrete condition as well, for example a started activity, a fragment's view or binding being present, or a row's view existing. After that, I should confirm that a deliberately broken flow still fails with the same assertion message, only later.